The chat screen's composable lambdas do not line up with the real Compose and project APIs, so the file does not build and one case is wired to the wrong thing. The progress/send icon branches close their replaceable groups with an argument the composer's end call does not accept. The composer's "nothing remembered" sentinel is held under a type that does not fit it. Case 27 treats its captured argument as an emphasis spec when it is the screen's view model. I want the file to compile and case 27 to render its content under the screen's view model.

At the top of apply, ChatScreenLambda reads the empty sentinel from ComposerCompanion.EMPTY into an EmptyMarker local. The composer's empty value is really just an Object (Composer.Companion.getEmpty()), and the sibling ComposableContent is moving its own local to plain Object too. So I type the local as Object and read it from ComposerConstants.EMPTY. Any comparison against rememberedValue() is an equality check, so nothing depends on a narrower type. In the branch that picks between the default icon and the 22-unit progress indicator, both paths call endReplaceableGroup(false). Composer.endReplaceableGroup takes no parameters, so I drop the argument in both. Each startReplaceableGroup still has exactly one matching end, so the group structure stays balanced whichever branch runs.

Case 27 casts firstArg to EmphasisSpec and passes it to ViewModuleState.ViewModuleState. The value captured there is the screen's view model, and ScreenViewModel is one of the classes the view-model component builds. The helper that takes it, together with the content lambda, is ViewModelUiHelper.ViewModelScreen. That helper probably supplies the theme settings now carried by EmphasisPair. I keep the content cast to ComposableLambda5 and the changed flags from ComposeUiUtils.spreadBitPairs(49) exactly as they are, so the call only changes its receiver type and target. I also import MutableIntState, which another case probably needs. I still need to check where it is used and confirm that whoever builds case 27 actually captures a ScreenViewModel; otherwise the cast fails at runtime.

For tests: a Compose test that shows the loading indicator while the editor state isLoading or hasError, and the icon otherwise, with no group imbalance when it toggles. A second test should check that case 27 renders its content when given a ScreenViewModel.